The chapter practice screen and the screens that open it choose behaviour by bare numbers: page types 1 to 6 in switch cases, in the reporting check and in the launch calls, a literal 1 for the pager adapter behaviour, and 9 and 10 for exam-info modes. Readers must decode the Chinese comments to know which mode is which, and the popup helper calls the mode "position". I want every one of these to read by name, using the named mode values the activity already compares against in places, with no change in what users see or in what is reported.

ChapterActivity already compares page_type against ACTION_TYPE_COLLECT_PREVIEW and ACTION_TYPE_ERROR_PREVIEW when it sets IS_ANALYZE. Yet the switch that loads questions uses case 1 to 6, and the onStop count report checks page_type==1||page_type==4. The two styles sit side by side, and the numbers only make sense through comments such as "1根据节获取习题" and "4随机抽取20道题". The launch sites in ExamCollectActivity and ExamErrorActivity pass 2, 3, 5 and 6 directly. ExamModel.initPopupWindow takes the mode as a parameter called position and tests position == 5 | position == 6. ExamCorrectionActivity calls actionExamInfo(9) and actionExamInfo(10). All of this works, but nothing ties the numbers to the modes except comments.

I want one name per mode, used everywhere. The case labels become ACTION_TYPE_CHAPTER, ACTION_TYPE_COLLECT_PREVIEW, ACTION_TYPE_COLLECT_AGAIN, ACTION_TYPE_RANDOM, ACTION_TYPE_ERROR_PREVIEW and ACTION_TYPE_ERROR_AGAIN. The reporting check uses the chapter and random names. The other activities reference the same constants through ChapterActivity. Java case labels need compile-time constants, so these must be static final ints. Other packages' classes refer to them, so they also need to be visible from there, and I should confirm that. Each one must keep its current value, 1 to 6, in that order. If any value shifted, a collect or error list would open in the wrong mode and nothing would fail to compile. For ExamCorrectionActivity I use AqExamInfoActivityAQ.EXAM_TYPE_ERROR_ANALYSIS and EXAM_TYPE_ALL_ANALYSIS, and I need to check that they equal 10 and 9.

The pager adapter is built with a literal 1 as its behaviour argument. That value is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I name it. AqMainPageAdapter probably extends one of the androidx pager adapters, and both define that constant with the same value, so the behaviour stays as it is.

In initPopupWindow, renaming position to page_type leaves every caller unchanged, because Java passes arguments by position, never by parameter name. The single-bar | on booleans behaves the same as || here, since both operands are side-effect-free comparisons. I keep the operator and only replace the numbers, so nothing about evaluation changes.

While I am in the file I also clear two pieces of noise. The Drawable locals are each used once, right after they are created, so I pass ResourcesCompat.getDrawable straight into setCompoundDrawablesWithIntrinsicBounds and drop the import. The loop variable addQuestionCountBean_ loses its trailing underscore. Nothing else in that loop declares the plain name, so the rename does not shadow or collide with anything. On the ExamErrorActivity side, the intent uses the simple class name instead of the fully qualified one. The cast on getData().get(position) goes away as well. That removal only compiles if the adapter is typed to CollectItemBean, which I will check.

This is a naming change only, so tests should prove nothing moved. Each launcher should open ChapterActivity in the matching mode. Both preview modes should start with analysis visible and the button reading "关闭解析", and both "again" modes should start hidden with "查看解析". The remove-error popup entry should appear only for the two error modes. Count reporting should fire only for chapter and random practice. The correction screen should open error analysis and full analysis the same way it does now. A small unit check that the constant values stay 1 to 6 in that order would catch an accidental renumbering.